The collection-ordering goods view holder loads its product picture through an unclear helper, `h_2.o`, that says nothing about what it does. That makes the binding hard to read and maintain. It should use the image library's documented, readable URI-parsing call. Image loading should behave as it does now.

Right now `CollectionOrderingItemGoodsViewHolder` binds the price with a "#0.00" `DecimalFormat`. It then sets `logoImage` from `h_2.o(item.getPicture())`, with `h_2` imported from `i.h.c.n`. The name tells a reader nothing. The same helper appears in other places that turn a URL string into a `Uri` for a `SimpleDraweeView`, such as `BindingAdapters.bindImageOnlyUrl` and the QR-code activity. So the readable equivalent is probably Fresco's `UriUtil.parseUriOrNull`, and those other call sites are switching to it together with this one.

I'm keeping `UriUtil.parseUriOrNull` rather than a plain `Uri.parse`. The name says it can return null, and `setImageURI` should accept a null `Uri`. A null or empty `getPicture()` should therefore probably still give an empty image rather than a crash, though that is worth a quick check. Only the import and the one call change, and the price formatting stays as it is. A test should bind an item with a normal URL and one with a null picture. It should confirm the logo loads, or stays blank, without an exception.